Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. These appear in ChargeService and in other services and activities. Nothing near the number says which release it means, so a reader has to recall that 24 is Nougat and 26 is Oreo. That makes the gates for device-protected storage and foreground services easy to misread or get wrong. Each check should state its Android release by name, and runtime behaviour should not change.

In ChargeService, onStartCommand gates createDeviceProtectedStorageContext on SDK_INT >= 24. The same service gates startForeground with the NotificationUtils channel notification on SDK_INT >= 26, combined with the SWITCH_AUTO_CHARGER_PREF flag. The receiver method repeats the >= 24 preferences lookup. The charger receiver picks startForegroundService over context.startService with >= 26. The logic is correct, but the literals hide meaning. The comments around them have to explain "From API 26", and the same pattern recurs in MainActivity and AlarmService. I want the checks to name the release directly, using Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These constants are equal to those numbers, so every comparison keeps the same operator and threshold. The behaviour on every API level stays identical, including the boundaries at exactly 24 and 26.

I could pull the repeated preferences selection into a helper, since the code duplicates it in at least two places here and in the other classes. That is a larger refactor, though, and I'd rather keep this a pure readability change that is easy to review. I'm updating all the literal SDK checks in this file and in the sibling classes together, so the codebase is consistent. Other literal comparisons elsewhere in the project probably still need a look. No new test logic is needed. A test should confirm that device-protected preferences are still used on API 24 and above, and that startForegroundService is still chosen from 26.